BaseActivity exposes its analytics instance through an accessor called getmFirebaseAnalytics, which leaks the field's "m" prefix into the public API. It also reads differently from the getFirebaseAnalytics helpers on the fragment bases. The accessor should get a clean, consistent name, and every caller should be updated to use it.

BaseActivity returns its mFirebaseAnalytics field through getmFirebaseAnalytics. BaseFragment and BaseDialogFragment already offer getFirebaseAnalytics, and those helpers forward to the activity's oddly named getter. So the same concept is reached through two spellings. I am renaming the activity method to getFirebaseAnalytics. That matches the fragment helpers, and the Android-style field prefix stays internal.

A plain rename has no overload problem, because BaseActivity is not a fragment. The callers that need updating are RemoteControlFragment (two places, both casting getActivity() to BaseActivity), InteractionFragment (two places), BaseFragment, BaseDialogFragment and NavigationActivity (its button and widget handlers). Behaviour does not change. Null checks on the activity and on the returned instance stay as they are, and so does the cast to BaseActivity, even though the fragments could probably call their own inherited helper instead. I am leaving that for later. It is also worth searching the project for any other caller of the old name. A build that compiles is the main test. A unit test could check that getFirebaseAnalytics returns the activity's instance.